When I type in the search box on the location list screen, the rows from the previous search stay visible until the server reply for the new text arrives. While the reply is pending, the list shows results that no longer match what is typed, which is confusing. On every edit the old rows should disappear right away, and the list should fill again only when the new results come in.

The TextWatcher on inputSearch only logs in beforeTextChanged and onTextChanged. In afterTextChanged it starts a request with the whole current text, including an empty filter when the box is empty. The adapter reads ubicacionesList, and that list keeps its old contents until a response replaces it, so the stale rows stay on screen for as long as the request takes. The fix is to empty ubicacionesList when the text changes and then tell the adapter. The list has to be cleared in place, not swapped for a new instance, because the adapter holds a reference to this same list object. I clear it in all three callbacks so this screen behaves the same way as the other search screens in the app. Only afterTextChanged calls notifyDataSetChanged, because that is the single point where the edit is complete.

One edge case: the listener could fire before the adapter is attached. For that reason the adapter call is guarded by list.getAdapter() != null, and the adapter is cast to SimpleAdapter. I also update the comment above the listener to describe the new behaviour. A test should pin down three things. Typing empties the list immediately. The list refills when the response arrives. An edit made before the adapter exists does not crash.